The bank-card contract and the code around it declare their asynchronous results as `io.reactivex.z`, and callers chain them with single-letter `.a(...)` calls. The name is unclear, it is probably not a type the RxJava library provides, and nobody reading the withdrawal and bank-card code can tell what these methods return. The model contract, its implementation, the Retrofit API service and the presenters that consume them should use the standard RxJava `Observable` type and its normal operator names. Bank-card lookup, binding, support checks and withdrawals must keep working unchanged.

Today every method in `BankContract.BankModel` returns `z<BaseBean<...>>` from an `io.reactivex.z` import. That covers `getUserBankCards`, the three withdrawal methods, `checkBindStatus`, `getWithdrawInfo`, `getBankCards`, `addBankCard` and `checkBankCardSupport`. `BankModelImpl` mirrors those signatures and returns whatever `RetrofitManager.getInstance().createService()` hands back from `SwyApiService`, which also declares `z<...>`. `BankPresenter` then calls `.a(RxSchedulers.applySchedulers()).a(new BaseObserver...)`. The first `.a` is clearly meant as `compose` and the second as `subscribe`, but the names say nothing, and `z` probably does not resolve against the RxJava artifact the project uses.

I am going to name `io.reactivex.Observable` directly in all of these places rather than keep `z` and add a type of that name. Java has no type aliases. A subclass or wrapper named `z` would stay unreadable. It would also likely stop Retrofit's RxJava call adapter from recognising the return types in `SwyApiService`, since that adapter probably matches on the real `Observable` class. Using the real type means the model, the API service and the presenter all agree with no adapter code in between.

The generic arguments have to stay exactly as they are. That includes the nested `BaseBean<List<BankBean>>`, the raw `BaseBean` returned by `addBankCard(Object...)`, `BaseBean<Object>` for `appLoginActive`, and the bare `JsonElement` for `weChatLogin`. Changing any of them would break the `BaseObserver` type parameters in the presenters. Because the contract is an interface, `BankModelImpl` and `SwyApiService` must change in step with it or nothing compiles. Every caller that chains `.a(...)` has to become `.compose(...)` followed by `.subscribe(...)`. That means `BankPresenter`'s `checkBankCardSupport`, `addBankCard` and `loadUserBankCards` paths, and probably other presenters and models that use the same API service, which I still need to search for. `RxSchedulers.applySchedulers()` also needs a look, to confirm it returns a transformer that is typed for `Observable`.

Building the whole project successfully is the first check. Beyond that, a test should stub `BankContract.BankModel` so that `checkBankCardSupport` returns `Observable.just` of a `BaseBean<Boolean>` with `data` set to true and then false. It should then pin down that the presenter's `onSuccess` branch behaves the same way in both cases. A similar stub for `addBankCard` and `getUserBankCards` would confirm that subscribing still delivers results through `BaseObserver`.